The trade history screen still depends on a separate loading-state task to push its locked/unlocked state to the UI. Portfolio screens already do this through the shared UI update task. The trade history screen should use that same shared path, so the separate task class can be retired and lock handling behaves consistently.

Today `setLockedState` calls `super.setLockedState(locked)`, builds a `LoadingStateTask` with `this`, `locked` and `3`, and hands it to `MarketUtils.runOnUiThread`. The fragment already imports `app.portfolio.ui.UiUpdateTask`, so the shared task is available here. Keeping `LoadingStateTask` means two classes doing the same lock-state UI work, and it blocks removing the old class. I swap the construction to `UiUpdateTask(this, locked, 3)` and keep the same arguments, the same post-to-UI-thread call and the same order after the super call. I drop the `app.progress.LoadingStateTask` import, since nothing else in this file seems to need it.

This only works if `UiUpdateTask` has a constructor taking the fragment, a boolean and an int, and treats them the way `LoadingStateTask` did. I still need to check that, and check what the `3` means in the new class. Other callers of `LoadingStateTask` probably have to move over too before the class can go. A test should lock and then unlock the fragment and confirm the UI reflects each state once the update has run on the UI thread.